The invest-flow fragments each name the same inherited members differently, such as the root view, the payment controller and the content-setup hook. FundProductInvestFragment should use the shared names from the common base so subclasses compile and stay consistent.

FundProductInvestFragment builds an InvestPaymentController from `rootLayout` and keeps it in `paymentController`. It then starts the flow and, on a successful invest response, dismisses the controller's payment dialog before opening the success page. The sibling fragments are moving to one shared vocabulary. ProductInvestFragment now assigns the `R.id.root_view` view to `addressContainer` and overrides `initContent`. InsuranceInvestFragment and PlatformInsuranceProductInvestFragment are also switching to `addressContainer`. Once `rootLayout` and `paymentController` are no longer the field names, this subclass will probably stop compiling.

I will pass `addressContainer` to the controller and store the controller in the shared `httpHandler` field. I will also use that field for the dialog dismissal and for `startFlow()`. I am not adding a local alias, because that would keep the naming split alive. `httpHandler` is a vague name for a payment controller, but it is the field the shared code provides, and its declared type still needs a look to confirm it exposes `getPaymentDialog()` and `startFlow()`. A build of every subclass should confirm nothing still refers to the old names. A payment-flow test should show the dialog still closes before the success page opens.